The profile-survey dialogs import their error callback, consumer interface and toast helper from inconsistent packages. MarriageDialog pulls ApiCallback from app.callback, Consumer from app.function and the toast from app.util.ToastHelper. Its siblings use yet other paths. All of these dialogs should reference one shared set of helpers so the code compiles consistently and is easier to maintain.

MarriageDialog loads basic data through ApiService. On failure it shows a bottom toast with ToastHelper.showToastBottom, using the exception message or "获取信息失败" when that message is empty. It imports ApiCallback from app.callback, Consumer from app.function, and ToastHelper from app.util. Related dialogs such as IncomeDialog, EducationDialog2, HobbyDialog and MarriageTimeDialog are moving to app.subscriber.ApiCallback, io.reactivex.functions.Consumer and app.util2.ToastUtil. HobbyDialog already imports ToastUtil, so that helper exists. MarriageDialog should follow the same set and not keep its own one-off paths.

The change is only to imports and the toast call. Logic stays the same: the TextUtils.isEmpty fallback and App.getInstance() as the context do not change. I still need to check that ToastUtil.showToastBottom takes the same (Context, String) arguments. I also need to check that whatever implements Consumer in this file throws in a way compatible with the RxJava signature. Compiling is the main check. A test could assert that an empty error message still produces the fallback toast text.